The helper that returns the current page's address is named as if it returns a host, but it actually returns a full origin (scheme, host and optional port). Callers such as the bridge-log poster are misleadingly named too. Rename things so the names match what is returned. Behaviour should not change.

In MainActivity, currentWebHost builds its value from parseWebHost. That parser returns "scheme://host[:port]", with the port only when it is not 80 or 443, and null for non-http input. The fallback also includes the scheme ("https://" + HOST). So the value is an origin, and the doc comments already say so. Only the identifiers say "host". QxBridge.bridgeLog keeps this in a local called host and then posts to base + the bridge-log path. A reader could wrongly think a scheme still has to be added there.

I'll rename currentWebHost, parseWebHost and webHostCache to Origin forms, and rename the local in bridgeLog to origin. The caching, the main-thread check and the fallback stay as they are. Any other callers of currentWebHost across the project still need a search so the build doesn't break. Since logic is untouched, a test should only confirm that parseWebOrigin still omits ports 80/443, returns null for about:blank, and that bridgeLog posts to the same URL as before.